The GM store test in PlatformTest checks only the server-down result (49) and the server-restarted result (48) for checkOrShowGMStore. It never checks what the bridge reports while the server is healthy. The healthy-server call should also be covered, so all three outcomes are pinned down in one sequence.

Right now the test calls recordResults(), stops PlatformServer, calls JSBridge.checkOrShowGMStore("shop") and expects the first result to start with "onGMStoreResult[49, ". It then restarts the server and expects the second result to equal the 48 payload with "open":false. The callback that reports the result for a live server is never asserted. Earlier in the test, ExportJavaFunction.callbacks was given "open":true for "shop", so a call made before stopping the server should produce a result starting with "onGMStoreResult[47, ".

I'll add that call right after recordResults(), wait until results.size() is 1, and assert the 47 prefix. Because the results list now fills in order, each later wait and index moves up by one: size 2 and index 1 for the 49 case, size 3 and index 2 for the exact 48 string. I'll keep the size-based waits rather than the old !results.isEmpty() check, because they make sure each step's result has arrived before its assertion runs. I'm asserting only the prefix for 47 because its payload is probably not fully fixed.